NewInvoiceDetailFragment inherits from BaseSupplierFragment in app.ui, while the wanted base for fragments is BaseFragment in app.login. The invoice detail screen should extend that shared base, so it gets the same common behaviour as other fragments and one base class stays in use.

NewInvoiceDetailFragment extends BaseSupplierFragment and imports it from app.ui. The class opts into ExperimentalMaterialApi and hosts a NavHost whose destinations share one fragment-scoped InvoicesViewModel and uiState. The job here is to switch the superclass to app.login.BaseFragment and fix the import to match. Nothing in the fragment's own body needs to change for that, as long as BaseFragment offers whatever members the fragment uses from its parent.

That still needs a check. I have to go through what BaseSupplierFragment provides, such as lifecycle hooks, navigation helpers and any abstract members the fragment overrides. Then I confirm that BaseFragment has the same ones with matching signatures, or the override keywords will break. Other fragments probably move the same way, and BaseSupplierFragment may become unused, so its remaining users need a look. A test should open the invoice detail screen and confirm that it still builds, navigates between destinations and shares one view model.